The in-app APK updater saves downloads to a hard-coded path string ("/Download/apk/") instead of the system's standard public Downloads directory. The installer then rebuilds the file location from that same literal. This does not follow the Android API's intended use, and on some devices or OS versions the file may land somewhere other than where the installer looks, so the update fails to install. The downloaded APK should go into an "apk" subfolder of the standard Downloads directory, and the install step should find it reliably.

Right now `download` calls `setDestinationInExternalPublicDir("/Download/apk/", fileName)`, treating the first argument as a path. That argument is meant to name a public directory type. When the download finishes, the completion handler builds the same location with `Environment.getExternalStoragePublicDirectory("/Download/apk/")`. It does this in both branches: the FileProvider branch used on 7.0 and above, and the `Uri.fromFile` branch used below that. Both calls lean on the same literal, so the code works only if the platform happens to accept that string and resolve it the same way in both places.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the directory type and move "apk/" into the relative file name, giving "apk/" + fileName. The DownloadManager request and both install branches must build the path the same way, or the installer will look for a file that isn't there. I could have kept the literal and just pulled it into one shared constant, but that would still misuse the directory-type parameter. Using the platform constant fixes the root cause.

Other things to check: the FileProvider paths XML probably has to allow the Downloads/apk location for `getUriForFile` to accept the new File, so that config needs a look. I should also confirm the apk subfolder gets created under Downloads. A test should download a file and then check that the resolved URI points to an existing file. It should do this both with and without the FileProvider branch, so the two branches stay in sync with the destination.